The chapter unlock action in app.read.viewmodel still depends on the old networking packages, the old account-check calls on IncomingInspection, the old unlock-report client and a custom callback type. The rest of the app is moving to the consolidated app.net.http / app.network2 classes, so this action has to follow. Separately, the PublicOfficial event it posts after an unlock carries the chapter range backwards: the last chapter lands in the start slot and the first in the end slot. Listeners need the real start and end of the unlocked range. Unlock behaviour should otherwise stay the same.

ChapterUnlockAction builds a request, picks a parser (wrapping ResponseParser in WrappedResponseParser when the response type has a wrapped inner type), awaits an encrypted string and, if a stored key lets it decrypt, processes the unlocked chapters. It then checks the coin balance against chargeThreshold, treating a missing account as 0. It posts a PublicOfficial event, fires the tracker ack and reports the unlock. returnAction runs at the end on every path that gets there. Its imports point at app.net.entity, app.net.parse and app.tracker, and it calls IncomingInspection.checkAccount()/updateAccount(null) and ChapterUnlockClient. Those names are being consolidated, and I need to check that they still resolve.

I plan to keep the local names by using import aliases: WrappedResponse, BodyRequest, HttpCallExecutor, RequestCall, Parser, WrappedResponseParser and TrackerUtils each map to their new home. CheckBookUpdateStateAction and the progress loaders are moving the same way, so the bodies barely change and one alias scheme covers every call site. Rewriting each body against the new names would spread the change for no gain. With Parser now being BodyConverter, I type the parser as Parser<String> rather than Parser<*>, since the result is cast to String anyway. The account calls become IncomingInspection.accountInfo and refreshAccountInfo(), matching what AccountUnlockCoroutine now uses, and the report goes through FiscalPolicy.reportChaptersUnlock. returnAction becomes a plain () -> Unit. Callers that pass Function0Action need a look, though a lambda probably fits directly.

The real behaviour fix is the PublicOfficial argument order. The current comment claims PublicOfficial expects the last chapter first. The constructor order is bookId, start, end, unlockType, so I pass chapters.first().chapter, then chapters.last().chapter, and reword the comment to say so. For a single-chapter unlock first and last are the same, so nothing changes there. I also need to check whether any subscriber to "PublicOfficial" was compensating for the reversed order, because that code would now invert it.

Edge cases: the threshold comparison stays >=, and a null account still counts as 0, so with a positive threshold there is no refresh. With no stored key nothing is parsed or posted, yet returnAction still runs. Tests should pin down four things. A multi-chapter unlock posts PublicOfficial with the first chapter as start and the last as end. refreshAccountInfo is called only when the coin balance is at or above chargeThreshold. The unlock report receives bookId as a string. returnAction is invoked both when decryption succeeds and when no key is present.